The job3b test in ItemJobsTest drives its second player through a bespoke client with dedicated helpers such as enterWorld and useItem. Tests should drive other players through the shared test client, sending raw opcodes, so that test scaffolding is not duplicated and stays consistent across suites.

Right now job3bOthersSeeVisibleGear opens a WireClient on StandInServer.DEFAULT_PORT in a try-with-resources block. It calls enterWorld("khach", "Khach") to log the second player in and useItem(2) to make it equip its sword. The test then waits until our view of that player has equipped[1] set with templateId 2. I want this test on the common TestClient instead. Its static enter(port, account, name) logs in directly, and its generic send(opcode, value) replaces the item-specific helper. So useItem(2) becomes send(116, (short) 2). I assume 116 is the use-item opcode and the slot goes out as a short, but that needs checking against the wire format.

TestClient might not implement AutoCloseable, so I use a plain try/finally with close(), which keeps the socket teardown explicit. One gap is that if enter throws, nothing is left to close, which is fine. The test itself should keep asserting the same things: the other player shows up, has no weapon at first, and is then seen with the sword in equipped slot 1. Other tests that still use WireClient probably need the same move, and WireClient can likely be retired after that.